In this mediation adapter base class, the two fields holding the banner view and the interstitial ad have opaque names (`a_3` and `b`). The names say nothing about what they hold, and `b` is easy to mix up with the listener class `b` and the method `b()`. Every method here touches one of these fields, so anyone reading or maintaining it has to keep working out which object is which. I want the fields to have descriptive names that make it obvious which refers to the banner and which to the interstitial. Behavior must not change at all.

The class keeps two private fields. The `AdView` field, `a_3`, is created in the banner-loading `a(...)` overload. That overload sets its size from `size.b()` and `size.a()`, the publisher id from the "pubid" server parameter, a `b` listener wrapper and the built request. The same field is used by `b()`, `c()` and `d()`, and it is destroyed and nulled in `a()`. The `com.google.android.gms.ads.e` field, `b`, is set up the same way in the interstitial overload, with a `c` listener wrapper. It is shown in `e()` and nulled in `a()`.

Neither name says what the field holds, and `b` clashes badly in reading. The same class calls `new b(this, listener)` and defines a method `b()`, so a bare `b.b()` in `e()` looks like three different things at once. That is why I want to rename the fields to `adView` and `interstitial`. Both fields are private, so the rename stays inside this class. The nested or sibling classes `b` and `c` get `this` passed in, though, so they may reach the fields through some accessor or directly. I need to check whether they refer to `a_3` or `b` by name. If they do, they have to follow. If they only call the public methods, nothing else moves.

I am deliberately not renaming the public methods `a()`, `b()`, `c()`, `d()` and `e()`. They implement the `com.google.android.gms.ads.b.c` and `com.google.android.gms.ads.b.e` interfaces and must keep those signatures. The listener classes `b` and `c` also stay as they are, since renaming types reaches beyond this file. I am also leaving the logic alone. For example, `e()` still dereferences `interstitial` without a null check and throws if no interstitial was loaded, which the existing comment already notes. The existing comments stay as they are.

Since this is a pure rename, there is no new behavior to test. Existing tests should show that loading a banner and then calling `d()` returns the same view, that `a()` clears both fields, and that `b()` and `c()` do nothing after teardown. All of that should pass unchanged, and a clean compile confirms no stray reference to the old names remains.